After a failed newcomer training result (type 4096), tapping the button that offers to re-enroll in the newcomer course ("重新报名新人课程") sends the courier back to the login screen. It should open the newcomer training course list instead, so they can re-enroll right away.

In bindClickListeners, resultType 4097 goes home, and every other type reopens login with true, including -1 and 0. The 4096 case builds a CertificationInfoParser with deliverId, then also calls navigator.openLogin(this, true). That sends a courier who failed training to login, although the button text promises re-enrollment. The activity finishes after the switch in every case. My fix is to have the 4096 branch call navigator.openEntryTrainingCourse(this, false) and to update the method comment to match. The default and 4097 branches stay as they are. I am leaving the parser setup alone. Its purpose here is unclear, and changing it is out of scope.

The training jobs test must follow the new flow. After tapping tv_ok on the failed result, the next activity should be EntryTrainingCourseActivity, and it should eventually show "新人入门培训". Because the flow no longer returns to login, the second login in that test has to build LoginActivity directly rather than expect it as the next activity.